On the 收藏 (collected) tab, tapping an event while a pull-to-refresh reload is still in progress can open the wrong event, or the wrong kind of screen, or crash. A tap should always open the event the user actually sees in that row, with the sign-in or details screen chosen by that row's own status.

Right now the item click handler in FollowFragment looks up the tapped row as jphd_list.get(i) to read "zt" and "hdid". That works only while jphd_list is the same list the adapter is showing. During a reload, jphd_list can already point at the list of a newer request that hasn't been handed to the adapter yet. That list may be empty, shorter, or ordered differently, so index i can be out of bounds or refer to some other event. The wrong row's "zt" then sends the user to ActivitySign with the wrong "hdid", or to DynamicDetailsActivity when it shouldn't.

I'll read the row from adapterView.getItemAtPosition(i) and cast it to Map. The adapter holds exactly the rows on screen. I prefer this to holding taps until the reload finishes, or to keeping a second copy of the list. Both branches and both "hdid" lookups have to use the same source. A test should star an event, open the 收藏 tab, start a pull whose answer hasn't arrived, tap that event, and expect DynamicDetailsActivity to open.